Several preference reads and writes pass a bare `0` as the mode argument to getSharedPreferences. A reader has to know, or be told in a comment, that this means private mode. The calls should state the mode by name so intent is obvious and consistent across the codebase.

In ExtendSettingsFiller, the display-flag loop reads each key from the "config_extend" preferences with mode `0`. If getBoolean throws on a non-boolean stored value, it opens the same file again with `0` to remove the key. The same literal appears in the Kotlin toggle and load classes, in FvExtend's recent-used and recent-installed flags, in VersionFactory's "config" writes, and in SpeedPrefCallback. That last one even carries a comment explaining that mode 0 is Context.MODE_PRIVATE.

Context.MODE_PRIVATE is the constant whose value is 0, so behaviour stays identical. The same files are opened, the same defaults apply, and the fallback-to-true path is unchanged. I'm replacing the literals rather than adding a shared helper that wraps getSharedPreferences. A helper would touch more call sites' structure than a naming cleanup warrants.

This file needs an android.content.Context import, as do the Kotlin files that lack it. The explanatory comment in SpeedPrefCallback becomes redundant and should be trimmed. There is no behaviour to pin in a test; a compile check suffices.